Square's error handling is hard to read and easy to get wrong. Each method compares native return codes against bare numbers, 9999, -14 and -9, and throws them the same way. Nothing in the code says what those numbers mean beyond nearby comments. If the numbering ever changes, the checks could fall out of step with the rest of the SDK without anyone noticing. I'd like Square to use the SDK's named error codes so a reader can tell which case each check handles. Callers should see exactly the same codes and behaviour as today.

Every public method in Square first checks mAnnotHandle and throws PDFException(9999) when it is zero. getFillColor and getInnerRectMargin both allow a native result of -14 to pass without an exception. getFillColor then returns whatever outColor holds, which starts at 0. getInnerRectMargin returns null in that case instead of the four-slot array. setInnerRectMargin throws -9 for three problems: a null array, an array whose length is not exactly four, or any negative margin. It does this before reaching native code. resetAppearance and setFillColor pass through any non-zero native code unchanged. All of these are bare integer literals repeated across the file, so the meaning lives only in comments.

These codes describe the SDK's error contract, not anything specific to Square, so the names belong on PDFException. I could declare private static finals inside Square instead. That would tidy this file, but it would create a second source of truth that other annotation classes would copy and that could drift. I'll use PDFException's ERRCODE_INVALIDHANDLE for 9999, ERRCODE_NOTFOUND for -14 and ERRCODE_PARAM for -9. Before relying on them, I need to confirm that PDFException defines these names with exactly those values. If any value differs, the change would quietly alter what callers receive.

Behaviour must stay the same. The -14 comparison appears twice in getInnerRectMargin: once in the throw guard and once in the null-return ternary. Both need the same constant, or a not-found result could throw or return the four-slot array instead of null. The generic errCode != 0 checks in resetAppearance, setFillColor and elsewhere stay as they are, since 0 is plain success. The comments that mention 9999, -14 and -9 can stay too. They still tell a reader the numeric value behind each name. Other annotation classes probably contain the same literals and would be worth a look later. I'll keep this change to Square.

Tests should check the values callers actually receive. Calling any method on a Square with a zero handle should throw a PDFException carrying 9999. setInnerRectMargin should throw -9 for a null array, for arrays of length three and five, and for an array with a single negative entry. On a real annotation with no inner margin set, getInnerRectMargin should return null rather than throw. getFillColor on an annotation with no fill should return 0 rather than throw.